The Add Address screen crashes in two situations. Saving an address fails when the country list has not been loaded, because the selected country is read out of an empty list. Preparing the contact details (name, phone, email) also fails when this screen's own user data object is null or out of date, even though the signed-in user's profile is available app-wide. The screen should save without crashing when no countries are loaded, and it should take the contact details from the current signed-in user.

When the address data is assembled, the code calls addressesData.setCountry(countryList.get(selCountry)) with no check. If the country request failed or has not returned, countryList is empty, and get throws an IndexOutOfBoundsException whatever selCountry is. An empty list is the likely case, so I'll guard only on isEmpty() and fall back to an empty string. The country id still comes from selectedCountryId, which I leave alone. I don't add a bounds check on selCountry. That would hide a real logic error if the index ever drifted out of sync with a list that is not empty.

In the contact block, name, phone and email are read through userData.getUser(). That local wrapper is probably filled from a response that may not have arrived yet, or it may be stale, which would cause null dereferences. The app keeps the signed-in user in UserDefaults.userData, so I'll read getFirst_name, getContact_no and getEmailId from there. The validateString calls, the isNotName, isNotPhone and isNotEmail flags, and the "N/A" email handling stay exactly as they are. I'll still check whether UserDefaults.userData can be null at this point, for example after a logout or a process restart. I'll also check whether the local userData is used anywhere else in the file.

Tests should cover three things. Saving with an empty country list must store an empty country and not crash. Contact fields must come from UserDefaults.userData. An email of "N/A" must still come out as an empty email, and empty fields must still set the matching isNot flags.